Text sizes and letter spacing in the UI are built with the unclear L2.b_2.P and L2.b_2.O helpers. At each call site you have to guess that these make sp values. Every such call should instead read plainly as a scaled-pixel unit, so the layout code is easier to follow and keep up.

Right now the label helper in this About-screen ScreenContent calls U0_2.b with L2.b_2.P(1) in the letter-spacing slot. The same pattern appears across the other text call sites. L2.b_2.P takes an integer and feeds font-size and spacing arguments, while L2.b_2.O takes a fractional value like 0.5 and feeds a spacing argument. From the name alone you cannot tell that these are sp units. The values and masks are right; only the readability is the problem. I would rather route every call through one clearly named TextUnits.sp helper, overloaded for int and double, than add comments at each call site or rename the L2 class itself. The L2 helpers probably still have other callers that I need to check before touching them.

The edge case is the fractional call: sp(0.5) has to produce exactly what O(0.5) did, and sp(int) has to match P(int). Each edited file needs the units.TextUnits import, and the composer masks stay as they are. A test should assert that TextUnits.sp gives the same packed long as the L2 helpers for sample values such as 1, 12, 24 and 0.5.